In EventDao.insertEvent, the local variable that holds the current sub-account id is called rUserId. That name does not match the subAccountId column it is written into, or the getter it comes from. It should carry a name that says what it holds, so that readers do not mistake it for a second user id.

Right now insertEvent starts userId and rUserId at 0. When userInfo is non-null, it fills userId from getId() and rUserId from getCurrentSubAccountId(). It then binds both into an insert whose column list names accountId and subAccountId. The values line up by position, so the behaviour is correct. But the name rUserId hides the fact that this slot is the sub-account. Anyone checking the parameter array against the column list has to work out the mapping by hand. The meaning of the "r" prefix is unclear.

I am renaming the local to subAccountId so it matches both the column and the getter. The name appears only in its declaration, its assignment and the argument array, all inside this method, so nothing outside needs to change. I am leaving userId alone, even though it maps to accountId, to keep this a pure rename. Since behaviour does not change, an existing insert test should still pass. It should check that the third bound value is whatever getCurrentSubAccountId returns, and that it stays 0 when userInfo is null.